Activities that open the permission screen and later check its result still identify each request by a bare literal number. Here that is 205 for storage writes, and elsewhere 201 for camera and 204 for location. The same values are repeated across many classes, so a typo or a clash between two features is easy to introduce and hard to spot. Each permission request code should be defined once, under a meaningful name, and used everywhere.

Right now the download button in ShowIdentityActivity starts PermissionManagerActivity with the literal 205. onActivityResult then checks for RESULT_OK and requestCode == 205 before reading the "result" extra and calling SaveImage. The comment there already admits the fragility: 205 must match the code the button uses. The same 205 shows up in other storage-write callers and result handlers. 201 is used for camera and 204 for location. Nothing ties these copies together except care.

I'll refer to named constants on the shared Constants class, one per permission purpose, instead of adding a local constant in each activity. The values have to stay exactly 205, 201 and 204. Some requests are started through getActivity() or parentActivity and handled by a different class's onActivityResult, so sender and receiver must keep agreeing. That means every sender and every handler moves over together. The comment mentioning 205 probably deserves a reword. A test should check that the constants equal the old numbers and that a RESULT_OK reply with result true still triggers the save.